The shared test helper that puts a fragment into a host activity has a name that reads like a noun, not like the fragment it hands back. It probably also invites confusion with the fragment's own `host`. It should be renamed across every UI test. Test behaviour must not change.

Today TypeFragmentTest and NgHomeTest import `com.lanrorex.lvd.ui.host` and call it with a fragment built through `withArguments`. They use the result as the fragment itself: they read `mBinding` from it, or call `requireView()` on it. The helper attaches the fragment and returns it, so a call reads as "the host of X" when it really gives "X, now hosted". Fragment also exposes a `host` property, which probably makes the bare name ambiguous at call sites. I rename the helper to a participle that describes what comes back, rather than adding an alias next to the old name. An alias would leave two spellings in use.

This is only a rename. The helper's body and return type stay as they are, and the callers keep using the result the same way. The declaration in the ui test package has to change too. So does every other test that imports `host`, and I still need to search the test sources for those. No new test is needed. The existing ones, such as anUnknownTypeEndsTheRefreshWithNoRows and the NgHome list checks, should still compile and pass unchanged.